Conditional user properties for an app have no way to be saved or cleared through the event processor. The processor needs to store one under its name, replacing any earlier property with that name. It also needs to remove one by name. Without this, conditional properties are never persisted for an app.

Right now the processor only exposes lookups like appInfo, which reads the app's stored zzm from the store. It offers nothing for conditional properties, so callers holding a zzv and its app have nowhere to send them. The store is getting a conditional_properties table with insert and delete keyed on app id and name. That write goes through putConditional, which deletes any existing row with the same app id and name before inserting. The processor therefore does not need its own replace logic. It passes app.a as the app id, property.b as the origin, property.c.b as the name and property.c.A() as the value.

I keep the worker-thread check that other processor work uses, because the store writes synchronously. String.valueOf is there so that a null value is stored as "null" and does not throw. Tests should check three things. Setting a property twice with the same name leaves one row holding the later value. Removing a property deletes only the row matching that app and name. Both calls fail when made off the worker thread.